Two Robolectric test classes, the sync jobs tests and the manage-devices activity tests, each carry their own copy of the same block of setup that puts the server-sync purchase in place and lets the main screen's billing setup pick it up. One copy is a private helper and the other is pasted inline into a test. I want one shared piece of setup that any test can call, so the two cannot drift apart and new sync tests do not need to copy the block a third time.

Right now SyncJobsTest has a private buySync() method that uses the test's own app field. ManageDevicesActivityTest has the same statements written out inline, with a comment that says almost the same thing. Both copies set the installer package, register a resolve entry for the billing bind intent, record a purchase for IAB_PRODUCT_SERVER_SYNCHRONIZATION through IabHelper, set up AlarmListActivity, and idle the main looper. Nothing differs between them except where the Application comes from, so this is plain duplication and there is no behaviour to fix.

ParseTestSupport already holds shared static helpers that both classes import, such as server and signIn. It is the natural home for this. I'll add a public static buySync() there, keep the doc comment, and have it get the Application from RuntimeEnvironment.getApplication() rather than from a test field. For these tests that should be the same instance as each class's app. A base class would be the other option, but the two tests don't share a hierarchy, and a static helper matches how ParseTestSupport already works.

Each caller then statically imports buySync. In SyncJobsTest that lets me drop the imports that only the old helper used: ResolveInfo, ServiceInfo, Looper, AlarmListActivity, ProductId and Purchase. IabHelper stays because the class still uses it elsewhere. In ManageDevicesActivityTest the inline block becomes a single call, and Intent, ResolveInfo, ServiceInfo, AlarmListActivity, ProductId and Purchase go away. Looper, IabHelper and the Robolectric import still need a check to see whether other code uses them. No new test is needed. Both existing tests passing unchanged is the check that the shared helper sets up the same state.